The outlet message and packet holder classes have numbered names like OutletMessages2, OutletMessages3, OutletMessages4 and OutletPackets2. The names say nothing about what each class holds, so readers have to open each one to find, say, the session join result or the uid list packet. I want these holders to have names that describe their contents, and every caller and test updated to match, with no change in behaviour.

Today callers reach into numbered holders. ChannelLinkCore handles SessJoinRes, ChangeFolderRes, UidExtraSidRes and SlotListRes from OutletMessages3, and its timeout handler takes ContextMessage from OutletMessages2. SvcUtils builds UidListPacket, UidRequestPacket and DataPacket from OutletPackets2. PacketDispatcher creates EmptyInfo and UidSimpleInfo from OutletMessages4. This test checks a CmdAck from OutletMessages4, and it expects sendRequest with an OutletPackets2.UidListPacket to return -1 while the SDK is not running. None of this is wrong. The numbers simply carry no meaning. I am renaming by content: session replies become OutletSessionMessages, the context and report message holder becomes OutletReportMessages, user-info and ack messages become OutletUserInfoMessages, and the subscriber service packets become OutletSvcPackets.

I am doing a pure rename and only touching imports and qualified references. Splitting or merging the nested classes would risk changing marshalling code. Every user of the old names has to move at once, including files I have not opened yet, such as the rest of PacketDispatcher and BroadcastServiceTest. A compile across the whole project will find any I miss.

In this test the assertions stay exactly as they are. The CmdAck fields seqNo 5, cmd 9 and infoKey 77 must still decode. The idle-SDK requests must still answer -1. Those checks prove the renamed classes behave the same as before.